The remote-key DAOs for the kanji/vocabulary relation tables run their coroutine work through a separate roomcoroutines helper rather than Room's own coroutine support. Their method signatures also use bespoke continuation types such as KanjiToVocabularyDeleteContinuation and RemoteKeyQueryContinuation. This ties the data layer to non-standard plumbing and makes the DAOs awkward to call from ordinary suspend code. I want these DAOs to use stock androidx Room coroutine support and plain kotlin Continuation parameters. Each method's current behaviour, including its transactional writes and pooled, cancellable reads, must stay the same.

Right now KanjiToVocabularyRemoteKeysDao sends its writes through CoroutineRoom.runInTransaction: insertAll uses an inline Callable, and deleteByKanji uses a KanjiToVocabularyDeleteTask. Its lookup, deleteById, takes a query from the pool through RoomSQLiteQuery.Companion.acquire(1, sql). It binds the identifier with bindLong(remoteKeyId, 1) and hands the query to CoroutineRoom.runQuery with a CancellationSignal and a KanjiToVocabularyRemoteKeysLoader. The continuation parameters of deleteByKanji and deleteById are custom types, so the DAO does not line up with Room's coroutine API. Callers probably have to build or adapt those wrappers.

Room already offers both kinds of call through CoroutinesRoom.execute, with a boolean that selects whether to run in a transaction. I will make every runInTransaction an execute(database, true, callable, continuation). runQuery becomes execute(database, false, cancellationSignal, callable, continuation), so reads stay non-transactional and cancellable. I will also switch the query setup to Room's argument order: acquire(sql, argCount) and bindLong(index, value), with the index first. Keeping the old order there risks binding the value in the wrong slot. The inner beginTransaction in insertAll still nests inside the outer transaction, so the batch still commits only when both mark success. A null kanji in deleteByKanji still binds SQL NULL and matches nothing. deleteById still only selects and returns the row or null. Its name does not match that behaviour, and that is a separate question I am not touching here.

The same conversion has to happen across the sibling DAOs: VocabularyToKanji, KanjiDifficulty and VocabularyRemoteKeys. The DAO interfaces, such as KanjiToVocabularyRelationDao, probably declare the custom continuation types and need plain Continuation parameters too. Callers that pass those custom continuations need a look. The custom continuation classes and the roomcoroutines helper may be left with no users once all the DAOs are converted.

A test should check that insertAll writes the whole batch atomically, and that deleteByKanji removes only the matching rows and is a no-op for null. It should check that deleteById returns the stored row for an existing identifier and null for a missing one. That last case also confirms the identifier binds at position 1. Cancelling the coroutine during the lookup should stop the query.